The FTP panel has several robustness gaps in its transfer and file actions. A download or upload started when no pooled command is available crashes. A refused remote folder change during recursive download or delete leaves later work running in the wrong folder. The delete can even reach ".." after an earlier failure. An unreadable local folder breaks size counting and upload. The info and properties dialogs misbehave when no row is selected. The refresh cursor can stay as a wait cursor, and a local rename refreshes the wrong list. Each of these should fail cleanly with an error, or do nothing, and never act on the wrong files.

Today the download path takes a command from `openConnection(panel)` and uses it straight away. The comment next to it even says finish() pushes it back "even when it is null", so a null command is a case the code already knows about, yet `command.setLocalDirectory` would still dereference it. The upload path has the same shape, except there a catch on FtpException already shows "err.noUpload" and calls finish(). I think the cleanest fix is to turn the null into an FtpException at both sites. Then it flows into the error handling each path already has, rather than needing a separate branch. The upload message reuses the same "err.noUpload" key, and the download uses "err.noDownload". Both comments need rewording so they no longer describe a null push-back as normal.

The recursive download ignores the boolean that `changeDirectory` returns. If the server refuses, the code goes on to create a local folder and download into the current remote directory, which is the wrong place. I make a false return throw FtpException with "err.noCd". This matches how the existing mkdir failure already aborts by throwing.

Delete is the worst case. Its setup catches FtpException and ignores it, and it never looks at the change into the remote directory. So the rows could be deleted relative to whatever folder the pooled command happens to be in. On top of that, `deleteEntry` skips ".." only while `success` is true, so once one delete fails, ".." becomes a target. I assign `success` from the change-directory result, set it false in the catch, and delete nothing unless it is true; otherwise I show "err.noCd". The ".." skip becomes unconditional. I still need to check where `success` is declared and reset, so that its initial value before this block does not matter and later per-entry failures still update it as before.

On the local side, `listFiles()` returns null for a folder that cannot be read. `countSize` would then throw a NullPointerException, and the upload would too. For size counting I simply treat null as an empty listing, since the upload step is the one that reports the problem. In the upload path, where the remote folder is already entered, a null listing throws FtpException "err.noUpload" so that the existing error handling deals with it.

The smaller fixes are these. The remote info dialog and the local properties dialog call `getEntry(getSelectedRow())` without checking for -1, so I return early when nothing is selected. In the refresh method, `setCursor(null)` sits inside the try, so a NullPointerException skips it and the wait cursor sticks. I move it after the try/catch so it always runs. The local rename's success branch calls `refreshRemoteList()`, but it should call `refreshLocalList()`.

Tests should pin down the following. A null pooled command on download and on upload gives an error and no exception. A false `changeDirectory` during recursive download aborts with "err.noCd". During delete, a refused change deletes nothing and shows the error, and ".." is never deleted even after a failure. An unreadable folder neither crashes size counting nor silently uploads nothing. Opening either dialog with no selection does nothing. The cursor resets after refresh, and a local rename refreshes the local list. I should also confirm that the "err.noCd" and "err.noDownload" keys exist in the message bundles.